The role cache loader, like the role cache and the article data manager, still uses generic local names such as hashMap, list2 and list3. These say nothing about what the values hold. They should be renamed to say what they contain, with no change in behaviour, so the code is easier to read and maintain.

In RoleCacheLoader the loop walks the loaded list backwards, starting at index Math.min(list.size(), 500) - 1. For each RoleItem it looks up the inner HashMap for role.mType in owner.roleMap. If none exists it creates one and puts it there, then stores the role under role.key. The local that holds the inner map is called hashMap, which names its type, not its meaning. It holds the roles of a single type, so I'll call it roles. I'm using the same name that UserRoleCache's getUserRole and saveUserRole get for the same per-type map, so all three places read alike.

This is only a rename. The loop bounds, the reverse order, the null check and the lazy creation of the inner map all stay exactly as they are. The raw HashMap casts stay too. Changing them to generics would be a separate and wider change. No test should be able to tell the difference. At most, an existing test that loads roles and then reads them back with getUserRole should keep passing.